The test suite's coverage of the web page screen is misplaced. DefaultWebActivityTest only checks that the page opens with the right title and URL. The check that the loading spinner shows while the page loads and goes away once loading finishes lives inside ArHomeActivityTest, which is meant to be about the AR home's buttons. The spinner behaviour should be pinned down in the web page screen's own test, so that each test covers only its own screen.

Right now DefaultWebActivityTest builds a DefaultWebActivity from an open intent. It asserts the centre text of the TitleView, and it asserts the WebView's last loaded URL through shadowOf. The AR home test builds that same page itself and also checks the spinner: the SpinKitView's indeterminate drawable is a Sprite, and both the spinkitView_container box and the spinner are shown. After the WebViewClient's onPageFinished fires and the main looper is idled, the box is GONE. That belongs with the page under test, not with the home screen. I'll move that block into the DefaultWebActivity test, right after the URL assertion. I'll reuse the webView and last loaded URL that are already there to drive onPageFinished through the shadow's client.

On the AR home side, the click test should shrink to checking the intent it starts. That means the TITLE_NAME extra is non-empty and WEB_URL is the ar.html address, with no building of the page. Its now-unused imports for Looper, View, WebView, TitleView, SpinKitView, Sprite and Duration go away. Here I need to add Looper, View, SpinKitView, Sprite, Duration and assertTrue. The spinner fades out rather than hiding at once, so I idle the main looper for four seconds instead of calling idle(). That lets any animation delay elapse before asserting GONE. The test then pins down three things: the Sprite drawable, visibility during loading, and the GONE state after the finish callback.